The full-screen auth dialog closes itself and reports an empty close to its listener whenever any resource fails to load, such as a broken image or script. Only a failure of the page itself should close it, so a partly broken page stays usable.

Today AuthDialog's WebViewClient override of onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the error, then calls dismiss() and invokes mCloseListener.onClose("", "") unconditionally. This callback fires for every failing request the page makes, subresources included. So one missing icon or blocked script tears down the dialog and tells the caller the flow ended empty, as if the user had backed out.

The request object already says whether the failure is for the main document, so I return early when request.isForMainFrame() is false, after the super call and the log line. The log stays for every error, which helps debugging. I also reword the class comment to say "page load error". A test should load a page whose main document succeeds but an image 404s or fails, and check that the dialog stays open and the listener is not called. A failing main URL should still dismiss the dialog and report an empty tag and data.